Several tests in ConstantsTest need to run their checks over every theme id plus the UNKNOWN theme. Each of them builds that list inline: it takes the themeIds() list, appends UNKNOWN, then loops over it. The same three-line setup is copied into four tests. That makes the tests noisier to read, and adding another such test invites yet another copy. I'd like this setup expressed once and reused wherever a test iterates over all themes including UNKNOWN. The assertions and test behaviour should stay exactly the same.

Four tests open their loop the same way: everyThemeGivesLoadableResourcesForEveryData, shiftCasesGiveThreeIcons, enterIconFollowsTheEditorAction and the background test that checks THEME_BACKGROUND is 0. Each calls themeIds() into a local List, adds UNKNOWN, and iterates. The duplication is purely in test setup. It exists because no helper returns "all known themes and the fallback".

I'll add a private static helper next to themeIds(). It calls themeIds(), appends UNKNOWN and returns the list. Each test's for-each then loops over that helper directly. I'm not changing themeIds() itself to include UNKNOWN, because other tests probably rely on it returning only real theme ids, for example to check resource naming or counts. Keeping both helpers keeps that distinction explicit. The new helper mutates the list it gets from themeIds(). That is fine as long as themeIds() builds a fresh mutable list on every call. The existing tests already call add on its result, so it must be mutable, and it probably is fresh each time, which I should confirm. If it returned a shared cached list, repeated calls would keep appending UNKNOWN.

Nothing else in the file has to change. Loop bodies, assertion messages that include the theme string, and the UNKNOWN constant stay as they are. No new test is needed, since this is a refactor of test code. The existing tests still pin down the behaviour: every theme and UNKNOWN must resolve loadable resources for every THEME_DATA value, three distinct shift icons, and editor-action-specific enter icons. After the change they should pass exactly as before, and the iteration should cover the same set of themes in the same order.